The comments in the reply closure for YunshanNSPManagerImpl$2 describe the wrong thing. They talk about a success body, success_aroundBody2/success_aroundBody0 and an OperateVlanNSPResult, but the closure handles a MessageReply through run_aroundBody0. Anyone tracing the reply path is misled. The comments should describe what the closure really does.

Today run takes the callback from args[0], takes the reply from state slot 1 as a MessageReply, calls YunshanNSPManagerImpl$2.run_aroundBody0 with both, and returns null. The slot comment is accurate. The header comment, though, says the body is reached from a single-call wrapper in success_aroundBody2. The comment after the call says it passes an OperateVlanNSPResult to success_aroundBody0. Neither matches the call, so the comments probably carried over from a sibling closure without being updated.

I'll rewrite the header to say this runs the reply handling body, reached from the backup advice in run. I'll drop the trailing comment rather than correct it, because it only repeats the call. I'm keeping the slot note, since the args-versus-state split is the non-obvious part. Deleting every comment would lose that. Behaviour does not change, so no test needs to pin anything. In the same pass I'm tightening the ProcessYunshanMsg Javadoc: the timeout bounds only the asynchronous VLAN calls, not the blocking login and refresh calls.